On the season detail screen, the primary play button sometimes points at nothing or at the wrong episode. This happens when the episode list arrives while the saved progress is still being looked up. The button should always reflect the episodes that are loaded when it is bound.

In bindPrimaryButton, the coroutine reads cachedEpisodes.firstOrNull() into firstEp right away. It then suspends in withContext on the IO dispatcher to fetch the continue-watching item through continueWatchingRepository.getForSeason. Only after that does it resolve cwEp from cachedEpisodes. So firstEp comes from an older snapshot than cwEp. If cachedEpisodes is filled while the IO call is running, firstEp stays null or stale while the lookup for the saved episode sees the fresh list. The fallback target is then wrong or missing.

The simplest fix is to read firstEp after the suspension, next to the cwEp lookup, so both come from the same list. I don't need to re-trigger binding when the episodes load. If the list is still empty, the target stays null as before.

The test that opens a season should wait until the episodes_loaded preference is set before it navigates. That way it reliably checks the episode list and button with real data.